The margin parameters sheet's loading and error state updates are not wired in. RouteDispatcher3 kinds 5 and 6 sit in pending or alternate holders because TraderMarginParamsUiState does not exist in the tree. As a result, the sheet's load cannot move into its loading or error states through the dispatcher. Those two kinds should be served by RouteDispatcher3 itself.

Today the pending holder's case 6 casts the object to TraderMarginParamsUiState and calls copyWithLoadingState with 1. RouteDispatcher3OtherVersions' case 5 does the same with 2. Neither lives in RouteDispatcher3, because the state type was not built. The margin state type now exists as B2TraderMarginParamsUiState, with a typealias TraderMarginParamsUiState for Kotlin callers. The screen reads loadingState: 2 shows the error content, any value other than 2 and 3 shows the spinner, and 3 shows the rows. So kind 5 (loading state 2) is the error path and kind 6 (loading state 1) is the loading path.

I'll move both cases into RouteDispatcher3 under the concrete B2TraderMarginParamsUiState name and drop them from the pending holder and the other-versions file. I'll also trim the pending header comment so it no longer lists kind 6 or TraderMarginParamsUiState, leaving only 9, 10, 12 and the last branch. A test should pin down that invoking kind 5 yields loadingState 2, that kind 6 yields 1, and that the rest of the state is left as it was.